The record tab's basic-info fragment no longer compiles against the current record view model and health-score helper. It reads the personal health score, the weight trend and the latest lab indicators as if they were public properties. It also passes the health-score bar series under an argument name that the helper does not declare. Because of this the whole module fails to build, and the basic-info page cannot ship. The fragment should build against the view model and helper as they stand now. Health score, weight trend, lab metric cards and the lab metric screen should show the same data as before.

The fragment's refresh path hydrates questionnaire data and then binds three sections: bindHealthScore, bindWeightTrend and bindLabMetricCards. It feeds them mViewModel.healthScorePersonal, mViewModel.weightTrend and mViewModel.latestHealthIndicators. The same property-style reads appear in other places too. One is the early return in loadBodyMetrics, taken when a refresh comes within 2000 ms of the last one. The others are the health-score and trend tab switches, and openLabMetric, which builds records from the latest indicators. In the view model this state probably sits in private fields behind getter functions, following the pattern of getWeightSummary() and getSharePosters(). That means Kotlin cannot resolve these reads. Separately, bindHealthScore calls HealthScoreUiHelper.toBarItems with a named argument, series, but the helper's parameter is probably named points, so that call fails too.

I could open up the view model fields, giving them a public getter and a private setter as is done for countdownTimes and latestMetabolicHistory. But the three values already have getter functions, and the fragment only reads them. Calling getHealthScorePersonal(), getWeightTrend() and getLatestHealthIndicators() needs no change to the view model's API. It also leaves write access where it is. For the helper, renaming the named argument at the call site to points is the smallest fix. Renaming the helper's parameter back might break other callers. I keep the local variable name series, since only the argument label has to match.

Behaviour should not change. The getters return the same nullable values, so the nullability handling stays as it is. That covers the `data!!.asOf` use, which is guarded by hasTrend, and the `latest?.listOf(...).orEmpty()` chain in openLabMetric, where a missing indicator set still gives an empty list. Two members leave the view model, getCountdownTimes() and getLatestMetabolicHistory(), in favour of read-only properties. So I still need to check whether this fragment or any other caller uses those functions and switch them to property access.

A compile is the main check. Beyond that, a test should bind a view model with known health score, trend and indicator values. It should then confirm that each section renders them. It should also check that switching the health-score or trend period re-binds from the getters. The loadBodyMetrics throttle should re-bind the health score without fetching again. Opening a lab metric with no indicators should give an empty record list.